In the player ad controller, the field holding the VideoPlayerController is named `player`. That controller also has its own `player` member, so code reads as `player?.run { player?.volume = 0f }`, which is confusing and easy to misread. The field should be renamed so it says it is a controller, with no change in behaviour.

Right now PlayerAdController keeps its VideoPlayerController in a nullable `player` field. In onMute and onUnmute the `player?.run` block also touches `player?.volume`, and there that `player` means the controller's own underlying player. So one short name stands for two different objects a line apart. The fullscreen activity makes it worse by binding `playerAd.player` to a lambda parameter that it already names `playerController`. I want to rename the field to `playerController`. It matches the type and the name the activity already uses. Changing the inner member instead would touch VideoPlayerController and every caller of it. This is a pure rename: the same nullable type, and the same null checks and `completed` guards.

Every reference has to move with it. That means the assignment where the controller is built with its MediaErrorHandler, VideoProgressListener and PlaybackEndAction callbacks, the mute, unmute and onVideoStarted blocks, and the activity's pause and resume paths, which remove progress callbacks and call onPause or onResume on the player view. Other users of the field still need a look. The compiler will flag any I miss, so no new test is needed beyond the existing pause, resume and mute behaviour.